The injected fields on MainActivity and KlanApp have misleading names: a KlanApi is called sessionManager, a DeviceTokenRegistrar is called themeStore, and a CommunitySeeder is called appComponent. Call sites read as if they use the wrong service. Every field should be named after what it holds.

Right now initializeApp reads the minimum app version through activity.sessionManager.getAppVersion(). It also starts push-token registration for a signed-in user with activity.themeStore.register(). The declarations on MainActivity show that sessionManager is a KlanApi and themeStore is a DeviceTokenRegistrar, so both names mislead. In KlanApp, a CommunitySeeder sits in a field called appComponent, which sounds like a DI component. tokenManager, which holds a SessionStore, is also a loose name, but I'm leaving it alone here.

I'm renaming the fields to klanApi, deviceTokenRegistrar and communitySeeder. That means updating every reader: initializeApp, SeedDatabaseCoroutine's call to seed(), and the asserts in MainActivityTest. The fields are public and injected, so anything else that reads them will stop compiling and need the same fix, and I should search the project for other uses. Behaviour doesn't change. The test should confirm that klanApi and communitySeeder are still injected under their new names.